TagDataServiceCreator identifies group tags by comparing getTagType() against the bare number 16, explained only by a Korean comment. The same kind of raw tag-type and alarm-type numbers are scattered through the runtime classes. The type checks should use the project's named tag-type definitions instead, so readers can see what is being tested and the code stays correct if a type code ever changes.

In TagDataServiceCreator the code compares tag types with the literal 16 in three places. The first is the switch over tags[i].getTagType(), where that case flattens a GroupTag's children. The second is inside it, where nested children are skipped if their type is 16 and every other child is put into serviceTable and registered as a listener. The third is where a TagData is filled in only when the looked-up tag is non-null and its type is not 16. Nothing is wrong in behaviour. The number just has no name, and its only explanation is a comment, "16: 그룹 태그 타입", which means "group tag type". I'll replace each 16 with ITagConstants.GROUP and import it from com.nortenor.uclair.tag.

This only works if GROUP is a compile-time constant equal to 16. A switch case label has to be constant, and the same value keeps the flattening and filtering exactly as they are. I'll check that in ITagConstants first. An enum would be cleaner, but it would mean changing getTagType() across the project, which is more than this cleanup needs. The same treatment applies elsewhere. LastTagStatusManager uses DIGITAL, ANALOG and STRING for 1, 2 and 4. AlarmDataQueue.getInnerType uses the IAlarmConstants types, and I need to confirm each value matches its old literal, including TYPE_BOUNDARY for 480. Existing tests should pass unchanged. A useful extra test asserts that the constant values equal the old numbers, so a drift would be caught.